The room-creation adapters no longer match the shared list-adapter base and the shared text-watcher helper. Payload binding should take a read-only list, and every edit field should register its text-change callback the same way, so the adapters compile against those shared classes again.

RoomNameAdapter overrides onBindViewHolder with a MutableList<Any> of payloads. The base class's signature probably now takes a read-only List<Any>, so this override has to follow it. The method only reads payloads: it passes them to super when there are none and otherwise reads the first one. Nothing here ever mutates the list, so a read-only type loses nothing. PkCreateButtonAdapter and GameRoomModeSettingAdapter need the same signature change.

The name field's watcher is built through TextWatcherAdapter's afterTextChanged builder. Other call sites reach the same helper in different ways: an afterTextChanged property in InputLengthLimiter and setOnTextChangedListener in PkCreateTopicAdapter. I'm settling on a single assignable callback, textChangedListener, and using it at every call site instead of keeping a builder-style wrapper next to a setter. The callback body stays as it is: every edit is copied into item.roomName, and null text becomes an empty string. A test should type into the field and check roomName, clear the text and expect "", and check that binding with an empty payload list still goes through the base bind.